The song card composable class keeps its captured values (the song, whether to show the album, whether the card is selected, and its index) in fields whose names start with a dollar sign. These names are awkward to read and search, and comments that refer to them look odd. Related classes around it are being tidied the same way. I want the fields to carry plain, readable names that match the constructor parameters. The card must render exactly as it does now: the track number, the playing indicator, the cover and the album line must not change.

The class captures four values in its constructor (song, showAlbum, selected, index) and stores each one in a public final field with a leading dollar sign. The render body then reads them from several places. `$selected` chooses between the playing bars and the padded track number. `$index + 1` is formatted with "%02d". `$song` feeds the cover, title and album. `$showAlbum` decides whether the album text is drawn inside a group that opens and closes either way. A comment also mentions `$index` by name.

This is a naming problem, not a bug. The dollar prefix adds noise and leaves the field names different from the constructor parameters that fill them. I will rename each field to its parameter name and update every `this.$x` read to match. Using `this.` keeps the assignments clear, since the field and parameter now share a name. I could add getters or turn the class into a record, but the class extends `a2.l_2` and implements `Z1.g_2`, and the fields are public. A plain rename is the smallest change that keeps the class shape as it is. The local `selected` and `song` variables inside the body now share names with the fields. That is fine because each read goes through `this.`.

The fields are public, so any outside code that reads `$song`, `$index` and the rest by name would break. I still need to search the project for such reads. The wrapper class for the song card item is getting the same treatment. The comment about index formatting should drop the dollar sign but keep its examples: 0 shows "01", 9 shows "10", 99 shows "100". The dash fallback when `i2.q_2.G(album)` holds stays as it is, and so does the group structure around the album.

A test should check the rendering. A card with index 0 shows "01" and one with index 99 shows "100". A selected card shows the playing bars instead of a number. With showAlbum false the album text is missing, and with it true a blank album shows a dash. Compiling the project will also catch any leftover references to the old names.